The generated procedure classes for item use, such as the Rhapsody "use in air" procedure, have messy formatting. Pattern-matching instanceof checks carry needless double parentheses. The try/catch tail is split oddly across lines, and the closing braces are crammed together as "}}". Please tidy these files into consistent, readable style without changing what they do.

In the Rhapsody procedure, the check that sets the RHAPSODY cooldown on a class_1657 player is wrapped in an extra pair of parentheses that add nothing. Near the end, the catch clause is broken across lines as "catch(" and then "Exception error1) {". Its body sits at the wrong indent, and the method and class closings are jammed into a trailing "}}". This is probably left over from a template. The redundant parentheses show up in the sibling procedures for Dalekship, La Si Long, the sky trench device, the Tardis plant and the Rhapsody block placement, and the split catch and "}}" show up in Dalekship as well, so I am fixing them all together rather than only this file.

I am keeping this strictly to layout. I drop the redundant parentheses around the instanceof pattern and join the catch onto one line after the closing try brace. I indent its body one level deeper and give the method and the class their own closing braces. The brace count stays the same, so nesting does not change. The catch body stays exactly as it is. Because nothing at runtime changes, the useful check is that each touched class still compiles and behaves as before.